When a SKU object is passed between screens through a Parcel, its main image, activity price, activity amount, purchase limit and activity stock come back empty or zero. These values must survive parcelling so the receiving screen can show the right SKU image and promotion details.

Today writeToParcel writes skuParamValueIds, skuParamValues and abonus at the end, and the Parcel constructor reads the same fields back. The fields mainImage, aprice, activityAmount, limitNum and activitySalesStock are probably declared on the class but never written, so after a round trip they hold defaults. The fix is to write them in writeToParcel and read them in the constructor, using matching types and the same order: a string, two doubles, then two ints.

I append them after abonus on both sides rather than slotting them in elsewhere, which keeps the existing order intact. The main risk is a mismatch in type or order, which would silently corrupt every later field. I should check that aprice and activityAmount really are double and limitNum and activitySalesStock really are int. A null mainImage is fine, since writeString and readString handle null. A test should fill every field, write to a Parcel, reset the data position, recreate the object through CREATOR, and assert that all fields match, including a null mainImage.